Several methods in the SDK's response handling and utility code have names that describe something other than what they do, and that makes the payment and account flows hard to follow. A method called storeRecord updates the current user's info, removeSession re-levels the last stored account, showDialogWithType always shows the transaction-info dialog, setAccount only keeps a password, and the handlers and listener for payment history and the app list are named after friends and status. The methods should be renamed to match their behaviour, and every caller should be updated. Behaviour must not change.

In the response handler, the login branch calls SdkUtils.storeRecord, which forwards to Preferences.updateUserInfo. After reporting login success it calls SdkUtils.removeSession(1), which forwards to updateLastUserLevel. That level update moves the last stored account to the end of the list and marks it as the current user, so nothing is removed. The card-payment, login-alternative and purchase-consume branches all call showDialogWithType. Its own doc comment says the title and isFinish arguments are ignored, and its body always delegates to dialogManager.showTransactionInfo. The handler called handleFriendResults serves case 13 and carries a "GET HISTORY ITEM" comment, so it is really a payment-log handler. handleFriendListData just parses apps through AppListManager, and getStatusListener is documented as the app-list listener.

The cause is the names and nothing deeper. Each wrapper is a thin pass-through to a Preferences or dialogManager method that already has an accurate name. The clearest fix is to give each wrapper the same name as the call it makes: updateUserInfo, updateLastUserLevel, showTransactionInfo, showPaymentDialog and setPassword. The handlers become handlePaymentLog, handleAppList and getAppListListener. I thought about inlining the wrappers or dropping showDialogWithType's unused parameters. Either would touch more call sites and change signatures, so I'll keep the parameter lists exactly as they are and only rename.

Beyond this handler, the rename reaches MainResponseListener (case 13), FriendListResponseListener, MoreGameFragment where it fetches the advertise list, BackButtonListener's bank-payment confirmation, and GameSdkApi's register, login and update param builders, including the doc comments that mention setAccount. FriendListResponseListener keeps its class name. Renaming it would widen the change, so I'll leave it and accept the mismatch for now. I still need to search the whole project, and any code that reflects on these names, for leftover references. Only package-private and public methods change, so a stale caller shows up as a compile error rather than a silent fallback.

Tests should confirm the behaviour is unchanged. A successful login should still update the stored user info and set the last user's level to 1. The card-payment "msg" response should still show the transaction-info dialog. Case 13 should still go to the history handler, and the app-list listener should still feed AppListManager and dismiss the progress dialog.